On the screen listing health data someone has shared with me, tapping 体检信息, 门诊购药 or 住院信息 shows my own records instead of the sharer's. These buttons should open the sharer's records, because otherwise sharing health data does nothing useful.

Today openHealthPage builds an intent for the target class and adds healthType only when the type is positive. It never says whose records to load. So btn_tjxx and btn_zyxx open HealthListActivity, btn_mzgy opens MenZhenGouYaoActivity, and each of these probably falls back to the logged-in user. The activity already holds the sharer's idCardNo, so I pass it on as the "ic" extra. I also switch the targets to HealthList and MenZhenGouYaoContainerActivity, which are probably the screens that read that extra. Patching the old activities to accept an id card would duplicate logic those screens already have, though I still need to confirm they read "ic" under exactly that key.

The healthType values 1, 2 and 3 stay the same. A test should start ShareToMeActivity with an intent carrying the sharer's id and idCardNo, logged in as the viewer, tap btn_tjxx, and wait until the list shows the sharer's three check-ups. A similar check for 门诊购药 would be worthwhile.